Browsing a location can lose or corrupt its list of file entries when one thread replaces or re-sorts the list while another is reading it. Replacing and sorting the entries should stay consistent under concurrent access, so that every reader sees one single, correctly guarded list.

Both setItems and the sort routine lock on items and then assign a brand-new LinkedList to that same field inside the synchronized block. Once the field is reassigned, any thread that later enters synchronized (items) locks the new object, while a thread still inside the old block holds the monitor of the old one. Two threads can therefore run the "guarded" code at once, and readers may iterate a list that is being swapped out. The monitor must stay the same object, so I will keep the existing list and change its contents instead: clear it, then addAll the new or sorted entries.

With this, itemCount in setItems still comes from items.size() after the fill. Elsewhere, anything that reassigns items, or relies on getting a fresh list instance, still needs a look, and ideally the field becomes final. A test should have a reader thread iterate under the lock while another calls setItems or sorts, and check that it never gets a ConcurrentModificationException or a half-filled list.